The placement list adapter reads `selectedDeviceInfo` from the placement state through unchecked casts. It casts each element to `DeviceInfo` and casts the whole collection to `ArrayList<DeviceInfo>`. These casts hide what the field really holds, produce compiler warnings, and break if the collection's type changes. The code should rely on a properly typed device list instead.

Right now the adapter casts the element at `position` to `DeviceInfo`. In the speaker-counting loop it also casts the whole `selectedDeviceInfo` to `ArrayList<DeviceInfo>`. That probably means the field on the placement state is declared as a raw or loosely typed collection. The element cast means that if any other kind of object ends up in there, the failure only shows at runtime. The `ArrayList` cast is unchecked. It also ties this code to one concrete implementation, so a different `List` would throw `ClassCastException`.

I'm declaring `selectedDeviceInfo` as a `List<DeviceInfo>` on the state class, which I still need to check and update along with its writers. Then the adapter can index it and iterate it directly, and the `ArrayList` import goes away. I prefer this to adding `instanceof` guards here, because the type belongs on the field. Behavior in the adapter stays the same: the same bounds check, the same null check on `deviceInfo`, and the same count of non-subwoofer devices. A test should pin down that an order like [B, A, S] still labels left, right, subwoofer when the state holds a non-`ArrayList` list.